In the pivot report, the adapter that draws the table's header and footer rows shares its initial headers list with the rows list, so the two are not independent. It also logs and reads a row's position through calls whose purpose is unclear. Headers should start empty on their own, and both calls should be clear standard ones.

Right now the constructor sets `headers = rows`. The comment relies on that being an empty list so the item count is 0, but it is the same object, so anything done to one list shows up in the other. An independent `Collections.emptyList()` gives the same empty start without the link. I need to check that `Collections` is imported. In `onBindViewHolder`, the debug log goes through `o0.a.a.a_4.a` and the row index comes from `holder.e()`. Both names are unclear. I am switching them to `Timber.d`, whose dependency I still need to confirm, and to `holder.getAbsoluteAdapterPosition()`.

I could use the `position` argument directly, but keeping the lookup on the holder changes less. The absolute position can be `NO_POSITION` while updates are pending, and then a bind would not be treated as the header row. I am leaving the null `findViewWithTag` case when `columnCount` grows alone here.

Tests should check three things: a fresh adapter reports 0 items, position 0 shows the `columnKeys`, and changing `rows` does not change the header count.